The view binding classes look up their views through `R.ViewIds`. This fails to resolve because generated Android resource ids live under `R.id`, so the bindings, including the account-verify one, do not compile. They need to refer to the correct id class so the screens build and bind again.

In this binding's `bind` method, each required child is found by setting `id` and calling `ViewBindings.findChildViewById`. The ids come from `R.ViewIds.btn_sure` and `R.ViewIds.cvl_code_verify`. The generated R class exposes view ids as `R.id.*`, so `R.ViewIds` probably does not exist and compilation fails. The fix is to point each lookup at `R.id` and keep everything else. The lookup order still decides which id the error names, and btn_sure is still checked first. The casts to `Button` and `CodeVerifyLayout` stay as they are. I am not adding an alias class or constants, because that would only hide the wrong reference.

The same wrong reference appears in many other binding classes, such as the cancel-account, change-phone, settings and system-message screens. All of them need the same correction, and I should search the project for any leftover `R.ViewIds`. A test should inflate the layout and bind it successfully. It should also check that a layout missing btn_sure reports that name.